The audio cache tests log each DOWNLOADED, DELETED and ERROR broadcast, but they log the FILE extra, which these broadcasts leave empty. So the tests check for the text "DOWNLOADED null" and "DELETED null". That proves a broadcast was sent, but not which track it was about. A broadcast for the wrong track would still pass. The tests should log the track URI each broadcast names and check it against the track the test acted on. The track names are also written out twice in the test class and should be listed in a single place.

The test's receiver listens for the DOWNLOADED, DELETED and ERROR actions. For each one it builds a string from the action suffix and the value of `intent.getStringExtra(EXTRA + "FILE")`. For the download and delete broadcasts that extra is missing, so the string ends in "null", and the assertions expect exactly that. Three tests depend on it: the download test expects "DOWNLOADED null", the delete test expects "DELETED null" as the second entry, and the test that hands the item to another cache instance expects "DOWNLOADED null". None of them can tell a broadcast for `uri(0)` from one for any other track.

The broadcasts most likely carry the source URI under a `FROM_URI` extra. I still need to check that in the service before I rely on it. Assuming they do, the fix belongs in the test. When a broadcast has `FROM_URI`, the receiver logs that value. When it does not, it falls back to `FILE` as it does now. Then the assertions can expect "DOWNLOADED " plus `uri(0)` and "DELETED " plus `uri(0)`, which ties each event to the track the test asked for.

I want the fallback rather than switching to `FROM_URI` outright. The receiver ignores an entry equal to "ERROR ", because the first start finds no audio_cache.dat and sends an error with an empty value. If I read `FROM_URI` from every broadcast, that startup error would probably log "ERROR null" and slip past the filter, adding an unexpected entry to `heard`. With the fallback, any broadcast without `FROM_URI` keeps its current logged text, so the filter still matches it. I use `hasExtra` to pick which extra to read. That keeps the choice explicit and avoids concatenating two extras.

The track names appear twice right now. They are a local array in setup, used to build the playlist, and an inline array inside `uri(row)`. Since the assertions now depend on `uri(0)` matching the URI the service reports, both sites need to come from one list. I will make a static `NAMES` array on the class. Setup will build each playlist URI by calling `uri(i)` and pass `NAMES` as the track titles. `uri(row)` will just return `base` plus `NAMES[row]`. The order stays track, page, missing, slow, so row indices keep their meaning for every other test.

Only the test class changes; the service and its broadcasts stay as they are. Other assertions that check `heard` by position or content should be read again. The delete test uses `heard.get(1)`, so the first entry there is presumably the earlier download. That entry now also ends in the URI, but it is not compared directly, so it needs no change.

After the change, the tests pin down that each download and delete broadcast names the exact source URI of the affected track. They also pin down that a download finished through another cache instance still reports `uri(0)`. The existing checks stay: the startup error is not recorded, and the list contains no unexpected entries.